In both splash screens, SplashActivity and SplashActivityAD, the field holding the start_page ad is named `builder`. It actually holds the `AdController` that `AdController.Builder(...).create()` returns, not a builder. The name misleads anyone reading the show/destroy calls or the `canJump` check in `onPause`. The field should be named for what it holds, with no change in behaviour.

In SplashActivity, `builder` is a nullable `AdController`. It is assigned from `AdController.Builder(this, "start_page").setContainer(...).create()`. It is shown right after creation, and `onPause` uses it to set `canJump` from whether it is non-null. `onDestroy` destroys it. SplashActivityAD has a `lateinit` field with the same name that it creates, shows and destroys the same way. The name suggests the builder object, which leads readers to wonder whether `show()` or `destroy()` acts on a half-built configuration. I am renaming it `adController` in both activities so the two screens stay consistent.

This is a pure rename. The nullability, the null checks before `show()`/`destroy()`, the `lateinit` in the AD variant and the `canJump` logic all stay as they are. The field is private in SplashActivity. In SplashActivityAD it is public `lateinit`, so I still need to search the project for outside references to `builder`. No new test is needed. Compiling and a quick launch to confirm the ad still shows and `onPause` behaves the same are enough.